When a message is opened directly by its id, with no entry from the message list behind it, the screen still offers the reply button and the message menu actions. Those actions rely on the list entry and fail here. They should appear only when that entry exists.

Today the fragment loads the message text over the network. In the completion callback it formats the text, shows the content and calls fab.show() every time. onCreateOptionsMenu always inflates R.menu.message. Both the reply action and the menu actions work on the `message` list entry. When the fragment is opened by id alone, `message` is probably null, so tapping reply or a menu item would act on nothing or crash.

I'd rather gate the controls on `message != null` in both places than try to rebuild a list entry from the fetched JSON. The JSON path would mean guessing at fields the entry holds. Hiding the controls is honest about what this screen can do. The other changed files probably handle opening by id, and whether the menu is invalidated later may need a look. A test should open a message by id and check that there is no FAB and no message menu. It should also open one from the list and check that both still appear.